The lifecycle hooks of the shared activity base classes have unclear names (loadData2, loadDataDeferred, readExtras, resetEmptyFlag), so it is hard to tell what belongs where. They should get names that say what each step sets up, and the bank-card binding screen must keep working under the new names.

Today this bank binding activity overrides loadDataDeferred to look up addrEdit, legalPersonEdit and bankCardEdit after calling super. It overrides loadData2 to read the legal person from the shop account via AccountManager and prefill the holder name. When that name is non-empty, it also sets the bank card hint with retail_add_bank_no_leageal. The base hierarchy is renaming these hooks to initView and initData, with readExtras becoming initBundle and resetEmptyFlag becoming initOptions. So every subclass, this one included, has to move its overrides, or they would stop being called. Because both methods carry @Override, the compiler will flag any I miss.

The bodies stay as they are. Only the method names and the matching super calls change. The one thing this screen depends on is order: the view lookups in initView must run before initData writes to legalPersonEdit and bankCardEdit. I should check that the base class keeps that sequence after the rename. A test should open the screen with a shop account that has a legal person and check that the name is prefilled and the hint mentions it. With an empty name, the hint should be left alone.